Several Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until an answer arrives, signing the app, resetting singletons and setting fields by reflection. These copies drift apart and repeat boilerplate. Move them into one shared place that every test class uses, with the tests' behaviour left as it is.

In NetworkDaoTest, a private static await(AtomicReference) idles the main looper through shadowOf and sleeps 5 ms between checks. It gives up after 20 seconds, asserts the reference is non-null with "no answer in time", and then clears the reference with getAndSet(null) so the next step can reuse it. SaveFileDetailTest, RestoreTest and DownloadManagerTest each repeat similar looper polling, signature setup and setStatic/set reflection helpers. I want a single GameTestKit holding await, call, click, signApp, freshStorageAndSingletons and setField. In this file I drop the local await and statically import GameTestKit.await. That also makes the Looper, shadowOf and assertNotNull imports unused.

I am not changing the call sites, so the shared await must take an AtomicReference and keep the same contract: return the value, clear it, and fail if it times out. The other tests also call await with a lambda, as a condition such as isInited(), so the kit probably needs an overload for that. A check worth running is that every test in this class still passes unchanged. That covers reused references, which depend on the clearing.